The second add-device screen still routes its device-check results (status 0, status 1, and a failed key lookup) and its Bluetooth adapter lookup through its own per-screen helpers. The reset-network screen is meant to use the same shared device-check flow. The add-device screen should follow that flow and behave consistently with it, so a device added here is checked and handled the same way as a device being re-networked.

Right now, when `devcheck.status` is 0 or 1, the activity launches an IO coroutine that calls `onDeviceCheckStatus0` or `onDeviceCheckStatus1` and passes `this@AddDeviceStep2Activity`. When the key fetch fails, it calls `onDeviceKeyFailed` the same way. The Bluetooth adapter is lazily built by `createBluetoothAdapter()`. `ResetDevNetActivity` is moving to shared `runDeviceCheck()`, `runDeviceBoundCheck()` and `runDeviceKeyCheck()` calls for the same three cases. Keeping a second set of per-screen helpers only lets the two screens drift apart, so I'll call the shared ones here too and leave status 2 and the other branches as they are.

The shared routines work on the activity itself rather than taking it as an argument. They probably need to read and write key-lookup state on the receiver, so the activity has to expose `deviceSn`, `apiDeviceKey`, `getKeyInProcess` and `getKeyError` as public vars. The loader that fills them in is what tracks which serial is being looked up, whether a lookup is already running, and what error came back. Their defaults are an empty serial, a null key, `false` and a null error. For the adapter I'll use `DefaultBluetoothAdapter` directly, which means widening that object from private to internal. It still returns null on hardware without Bluetooth, so the nullable lazy property stays.

A test should check that status 0, status 1 and a key failure each reach the matching shared routine on the IO dispatcher. It should also check that the exposed state starts at those defaults, and that a null adapter doesn't crash the screen.